The detection screens' view-binding classes (temperature, sound, humidity, intelligent detection and others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they depend on a separate in-project helper package, and even that is inconsistent: some classes import it as `binding`, others as `viewbinder`. I want every one of these binding classes to use the same lookup and click-listener helpers that ButterKnife itself provides. Then there is one dependency to maintain, and a missing or mistyped view fails in the same way on every screen. Click behaviour and field binding should otherwise stay as they are.

Today TemperatueDetectionActivity_ViewBinding gets every view through ViewFinder. It uses findRequiredView for plain Views and click sources, castView to turn the tb_detection lookup into a ToggleButton, and findRequiredViewAsType for the two TextViews. Four views get a ViewClickListener whose doClick forwards to target.onClick. One is tb_detection, which is also a field. The other three are btn_navigate_left, item_sensitivity and rl_schedule, which only take clicks. Each of those views is also kept in its own field so unbind can reach it later. The class imports Unbinder from butterknife, but its helpers come from the local `binding` package. IntelligentDetectionActivity_ViewBinding imports the same names from `viewbinder`. That split is the real problem: two copies of the same idea, with nothing keeping them in step.

ButterKnife's runtime already ships matching helpers, Utils and DebouncingOnClickListener. Utils.findRequiredView, castView and findRequiredViewAsType take the same arguments these calls pass today: source, id, a description string, and a class where one is needed. DebouncingOnClickListener is abstract and has a doClick(View) hook. So the swap changes only imports and class names. The anonymous listener bodies, the description strings and the field assignments all stay the same. I could instead pick one of the local packages and point every class at it. That keeps a helper layer we maintain ourselves, though, when the library we already depend on does the job. Since Unbinder is already imported from butterknife, the runtime artifact is probably on the classpath. I'll still confirm the module declares it directly rather than pulling it in through another dependency.

The same edit has to happen in every `_ViewBinding` class that uses either local package: the sound, humidity and intelligent detection bindings and any others. The humidity binding needs care. It calls ViewFinder.findOptionalView with a class argument, and I'll have to check the exact name and signature of ButterKnife's optional-lookup counterpart instead of assuming a plain rename. Once nothing imports the local helpers, I can check whether they are used anywhere else before deciding what to do with them.

The behavioural edge to watch is debouncing. ButterKnife's listener drops a click that arrives before the previous one has been posted through. That window is shared across all debounced views, so a fast tap on btn_navigate_left right after tb_detection could be swallowed. I still need to check whether ViewClickListener did the same. If it did not, this is a small behaviour change. The case that matters most is the ToggleButton. It probably flips its checked state before the listener runs, so a swallowed second tap could leave tb_detection visually toggled while onClick never saw it. I'll keep that in mind when reading how onClick reads the toggle state.

Unbind should need no change. The saved view fields are plain View, and clearing their listeners does not depend on which listener class was installed. I'll confirm that unbind still nulls the target fields and the listeners exactly as before.

A test should pin down three things. First, each target field ends up holding the view with the matching id and type. Second, a missing required view, or one of the wrong type, fails with an error that carries the description string, such as "field 'tb_detection' and method 'onClick'". Third, a click on each of the four listening views reaches target.onClick with that view. A separate check should cover two clicks in quick succession, so the debounce behaviour is written down instead of discovered later.